The ad code in showDetailsItemActivity uses single-letter method and constant names such as a(), c(), AdSize.g and Builder().b(). These do not line up with the public Mobile Ads API, so it is unclear what the code does, and it breaks against the published library. It should use the real API names and keep the same behaviour: the banner is shown on load and on close, and uses the test device.

Right now the anonymous AdListener overrides a() and c(), and the banner setup calls mAdView.c(), sets AdSize.g and builds the request with Builder().b(...). These names say nothing about what they do. Going by the neighbouring code being renamed at the same time, a() is onAdLoaded, c() is onAdClosed, the AdView c() is destroy, AdSize.g is SMART_BANNER and b() on the builder is addTestDevice. ShowDetailsCatActivity and AdManager are being moved to the same public names, so I am doing the same here to keep one consistent vocabulary against the real SDK. I am not wrapping or aliasing anything. The chain here already ends in .build(), so only the b() call has to change.

Behaviour should stay the same. Both callbacks still make adFrameLayout visible when it is not null. The old AdView is still removed and destroyed before a new one is made. setAdListener is still called twice, which is harmless. I am leaving that alone. A test should open this activity from the launcher and check that it starts and that the ad frame setup does not throw.